When a request asks for one field of the reply and the reply comes back empty, doRequest in BridgeForIMFullSDK does not give the documented JSON_RUNTIME_ERROR IMException. Callers should get that same error for an empty reply as for a missing field, so they only have one failure to handle.

The three-argument doRequest first gets the raw data string from the two-argument doRequest. If fieldName is null or empty it returns that string as it is. Otherwise it builds a JSONObject from the string and reads the field, and it turns a JSONException into JSON_RUNTIME_ERROR. When resultJson is null, the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException. That escapes the catch, so the caller gets a runtime crash instead of an IMException.

The smallest fix is to parse an empty object when resultJson is null. Then get(fieldName) raises JSONException and goes through the existing catch, with no second error path and no extra null check. The whole-data case stays as it is and still returns null. I will also update the Javadoc to say that an empty reply counts as a missing field. A test should send a null reply with a field name and check for JSON_RUNTIME_ERROR. It should also check that {"id":5} with "id" still gives "5".